Three problems show up in the kettle's settings and statistics screens. In the booking list, saving a new booking leaves an older one still switched on. Choosing a row without saving, then deleting another row, can switch on a booking nobody picked. On the statistics screen, the day/month/year tab labels grow far too large on high-density phones. And when a device report arrives without a work mode, the home and statistics screens drop the "设备正在待机" status line. Only one booking should ever be active, unsaved choices should not survive a deletion, tab text should match its intended size, and partial reports should leave the status alone.

Saving a new booking from the booking list keeps the earlier enabled one enabled, so two entries end up marked on. The kettle's timer can only hold one booking, so the stored list should show the older booking as plain and only the newly saved one as on. The existing booking test still expects both to be on, and I am changing that expectation to match the one-active rule. The list code itself probably needs a look so that saving a new booking clears the flag on the others.

The deletion case is subtler. The list remembers which row the user tapped before pressing OK. If a row above it is deleted first, the rows shift, and a choice stored by position would likely end up pointing at a different booking. I would rather throw the pending choice away on delete than try to re-map it, because the user never confirmed it and re-mapping invites off-by-one mistakes. The test for this sets up three bookings. It taps the enabled row so that none is chosen, and saves, so all three are stored off. It then reopens the list, taps 二 without saving, deletes the first row and presses OK. The expected result is 二 and 三 with neither on.

For the statistics tabs, BarChartActivity passes dip2px(this, 12) and dip2px(this, 10) to setTextSize. The one-argument form reads its value as sp, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the converted pixel value be used as-is, and it is the smallest change at the nine call sites. Passing plain 12 and 10 as sp would also work, but it would tie the size to the user's font scale, which the px route does not. To catch the double scaling, the test runs under an xhdpi qualifier, where density is above one. After tapping the year tab, it checks that text3 is about 12 times density and text1 is about 10 times density, within half a pixel.

For the status line, DeviceHome currently skips the data block only when the map or TDS is missing. A report that carries TDS but no WorkMode therefore goes on into the status logic and can overwrite "设备正在待机". I am widening the skip to also cover a null WorkMode. That keeps temperature, power buttons and booking state at their last values, which matches what the comment already promises for a missing TDS.

The statistics screen shows the same status text and has its own device listener, so it probably needs the same guard; that still needs a look. The test builds a report from the simulated device state minus WorkMode and feeds it straight to the mListener field of both the home and statistics activities through reflection. After each, it asserts the status text is unchanged, so a fix on only one screen would fail.

Edge cases: a report whose data map is null is already skipped. TDS and WorkMode each being missing alone must both be covered by the skip. In the booking list, tapping the already enabled row means choosing nothing, which the new test relies on when it expects all three stored bookings to be off.